In the result handler for the create-file and open-file requests, the URI that comes back is stored in a local called `treeUri`. That name suggests a directory tree grant when it is really a single document URI, which misleads anyone reading or extending the storage code. Rename it to describe what it holds, with no change in behavior.

In `onActivityResult`, when `requestCode` is `intent_request_file_create` or `intent_request_file_open` and the result is `RESULT_OK`, each branch reads `resultData.getData()` into a local named `treeUri`. The create branch passes its string form to `token_save`, and the open branch passes it to `token_load`, toasting "Load success" and calling `load_success_callback` when that returns true. These request codes are for creating and opening single files, so the URI returned is a document URI, not a tree URI. The name `treeUri` probably comes from a tree-picking flow, and it invites someone to treat the value as a tree grant later.

I'll rename the local to `documentUri` in both branches. Each is scoped to its own block, so nothing else refers to it, and the calls to `token_save` and `token_load`, the toast and the callback stay the same. This is purely a naming fix, so no new test is needed. An existing save/load round trip through both pickers should behave exactly as before.